The autocomplete request callables in the fragments package are typed to return Any?, so callers lose the response type and have to cast or guess. They should expose the real reactive result, a Single of AutocompleteResponse, so downstream chaining is type-checked and mistakes surface at compile time.

AutocompleteObservable is a function object taking the Pair<String?, String?> of advertising id and Android id and returning whatever the autocomplete service call produces. Both its supertype and its invoke declare Any?, which throws away the service's concrete return type. Per its comment, it passes 3 where the per-type requests pass 20 and restricts to SupportedAutoCompleteTypes.rawValues. The event, performer and venue variants have the same Any? signature, so I am changing all four together to keep them consistent.

I am declaring both the function-type supertype and the invoke override as Single<AutocompleteResponse>, importing that type and io.reactivex.Single. This keeps the invokable-object shape and does not introduce a new interface. The request arguments stay as they are. This only compiles if the underlying service methods really return Single<AutocompleteResponse>, and that still needs checking. Callers that cast the Any? result probably need cleanup, and a test should confirm each invoke emits the service's response unchanged.